The DAO implementation for the cache tables refers to its SQLite and Room helpers through short, unclear type names: g_2 for the bound statement, c_2 for the query helper, b_2 for the column lookup. Anyone reading or debugging it has to trace each import to learn what it is. The wanted outcome is that this class names those helpers by their real library types: the SQLite statement, the Room database utility and the Room cursor utility. Queries, inserts and deletes must behave exactly as they do now, so the code is easier to read and maintain.

Today the class binds values in each insert and update adapter through an override e(g_2 stmt, Object item), calling b0, G and v on the statement by position. Every read builds a u_2 statement, calls database.b(), gets a Cursor from c_2.b(database, _statement, false, null), and looks up column positions with b_2.a(_cursor, "id") and similar calls. The delete methods take a g_2 from a holder with a() and bind className into it, or call G when className is null. The logic reads fine. What hides it is the type names: nothing in g_2, c_2 or b_2 says "statement", "database utility" or "cursor utility", and the n1/p1 packages say even less.

The cause is only naming. These three types are the SQLite statement interface and Room's DBUtil and CursorUtil, so I will import them under those names: androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The adapter overrides, the query helpers and the delete methods then read as what they are. Leaving the types alone and adding comments would still make each reader map g_2 to a statement in their head, and comments drift away from the code. Changing the declared types fixes this where it matters.

I am keeping the member names exactly as they are: b0, G, v, a(), b(...) and a(cursor, name). The call sites must resolve to the same members on the renamed types, and renaming methods would mean touching the type definitions and every caller across the project. That is a larger and riskier step, and this task is only about making the types readable. The rest of this file stays the same as well: the SQL strings, the bind positions, the moveToFirst handling and the 0 or null fallbacks, the statement holders, and the imports from app.callbacks2 (u_2, x_2 and the others), which I am not renaming here.

The main thing to watch is that each renamed type really is the same type the old import named, with the same member signatures. If they differ, the overrides of e in the anonymous adapters will not compile or will no longer override. The Callable that reads ModelRequestRefreshEnt also uses DBUtil and CursorUtil, so it needs the same treatment. Overload resolution should be unchanged because argument types stay the same, but I will compile to confirm it.

This class cannot be renamed alone. The generated database class has to use the same names: its open-helper factory returns SupportSQLiteOpenHelper, its callbacks take SupportSQLiteDatabase, it calls DBUtil.a(db) where it used n1.c_2.a, and its schema check builds TableInfo.Column entries. The reactive layer gets the same treatment, with Single, Scheduler, SingleObserver and the disposable helpers, along with the view models that use them. The other imports that named these types still need a search so that nothing keeps the old packages.

As for tests, a successful build is the main signal, since the behaviour should not move. Beyond that, I want DAO tests that pin down: an insert followed by a lookup by className returns the mapped entity with id, className and the other columns read by name; the COUNT queries return 0 when nothing matches; a lookup with no matching row returns null; and a delete by className, including a null className, removes only the intended rows. If those pass unchanged, the renaming has kept the behaviour.